On the shift screen, the "print" checkbox next to log out does not work as expected. With it ticked, the shift ends but no shift slip comes out. With it unticked, confirming log out does nothing at all. Ticking the box should print the shift slip and then log out. Leaving it unticked should just log out. Either way the shift should end with nobody taking over, and the user should land back on the login screen.

In ShiftActivity's success callback, a response with code >= 1 only acts when mShiftInfoResponse is loaded and itemChecked is ticked. It then stamps the shift time from the on-screen clock and calls loginOut(); it never prints. Every other combination falls through silently. That is why an unticked logout leaves the user stuck, and why the existing test only passed because it ticked the box. I am flattening the nested ifs into one condition. When shift data is present and the box is ticked, I set the shift time and hand off to printShift, which must still end the session after printing. Every other case goes straight to loginOut(). That includes a ticked box with no shift data yet, which now logs out rather than hanging. The failure branch that toasts the server message stays as it is.

For tests, I am turning the single logout test into a helper taking a print flag. It checks that the session token is gone, the "Logged out" toast shows, login info is cleared and LoginActivity comes next. One test ticks the box and checks that the first receipt holds the shift time, Ana Lim and the amounts 58.50, 96.00 and 220.00. The other leaves it unticked and checks that nothing is printed.